The application component exposes the streets geo API through an accessor named getRxRestApiStreetsN1, yet it returns RxRestApiStreetsGeo. Every sibling geo accessor (regions, districts, micro-districts, metro, objects, geo-coder, railway, road) is named after its Geo type. Because of this one outlier, every activity and list component that wires the geo rest client carries a provider and a helper class named "StreetsN1", and a comment has to explain the mismatch. The streets accessor should follow the same Geo naming as the others, consistently in every component, so the geo wiring reads uniformly and needs no explanatory note.

Today each component that builds the geo rest client keeps a Provider<RxRestApiStreetsGeo> field called getRxRestApiStreetsN1Provider. It fills that field with a small static Provider class, ru_n1_di_component_ApplicationComponent_getRxRestApiStreetsN1. That class's get() calls applicationComponent.getRxRestApiStreetsN1() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field is then passed as the seventh argument to GeoGeoRestClient_Factory.create, right after the metro provider and before the objects provider. The class Javadoc in this component admits the oddity: the class is named after getRxRestApiStreetsN1 even though it supplies RxRestApiStreetsGeo.

The cause is simply the accessor name on ApplicationComponent. Nothing about the type is wrong. RxRestApiStreetsGeo sits in the same package as the other geo APIs. The comment inside get() spells out the coupling: the type alone does not tie the helper to the component method, the method name does. So renaming the accessor without touching the callers breaks compilation in every component that has this helper.

I want a straight rename of one name, carried through everywhere. The code suggests two lighter alternatives. I could keep the N1 name and only reword the comments. Or I could add a second, Geo-named provision method next to the old one. The first leaves the inconsistency in place. The second gives ApplicationComponent two methods for the same type and leaves open which one callers should use. Neither is better than renaming once. In each component the field becomes getRxRestApiStreetsGeoProvider, and the helper class and its constructor take the Geo name. The call inside get() targets the renamed accessor.

What must not move is just as important. The provider keeps its seventh slot in the create call, so the rest client still receives its twelve providers in the factory's declared order. The assignment also stays where it is, before the create call. As a comment in one of the other components notes, a field read before it is assigned would hand the factory a null it keeps for the component's life. The declared type stays RxRestApiStreetsGeo. The null check and its message stay the same. The unscoped rest client is still wrapped by the DoubleCheck data store on the following line. I also need to update the Javadoc and the inline comment in get() so they describe the new name and no longer point out a mismatch.

Beyond this file, the same rename has to land in DaggerCpOfferListComponent, DaggerAddFormActivityComponent and DaggerResultFavoriteOffersActivityComponent. It also has to land in the ApplicationComponent interface itself and in whatever implements or mocks it. Probably some tests or fakes stub getRxRestApiStreetsN1 too, and those still need a look. When I'm done, a project-wide search for "StreetsN1" should come back empty. Any leftover reference would fail to compile anyway, which makes the rename easy to verify.

Behaviour should be unchanged, so the main check is that every component compiles and builds its graph. A useful test builds one of these components against a stubbed ApplicationComponent whose Geo-named streets accessor returns a known instance. It then checks that the geo rest client receives that instance in the streets position. A second test should stub the accessor to return null and expect the NullPointerException with the existing message. Together they pin down the wiring and the null guard under the new name.